When a BITS value is read from a device, the simulator stores it as plain text whenever its bytes happen to be printable characters. BITS values should always be stored in '..'h hex form, so the recorded value keeps its bit pattern and reads consistently whatever the bits are.

Today getValue treats every SnmpString alike. It scans the text and switches to the '..'h hex form only when it finds a control character other than newline, carriage return or tab, or a character above 126. A BITS object travels as an OCTET STRING, so a bitmask such as 0x41 passes the scan and is written out as the letter "A". That loses the sense of a bit pattern, and the same object ends up stored sometimes as text and sometimes as hex.

The fix is to check the node's base syntax through getBaseString(node.getSyntax()). When it is "BITS", compared without case, the hex branch is forced. This reuses the existing hex path rather than adding a second encoder. The node can be null, so that check has to come first, and with no node the value falls back to the printable test. A test should show that a printable BITS value comes out as hex, and that a printable plain OCTET STRING still comes out as text.